When the passenger form's interactor turns a form document into a stored PersonalInfo, it formats the birth date and the document expiration date through the form-model mapper's formatter. For code that produces stored documents, that name reads oddly. The date formatting should come from a mapper named for stored personal info. The stored date strings must stay exactly as they are today, and a missing date must stay null.

Right now the interactor builds a PersonalInfo from a form document. It copies the document number, nationality name and country code, the three name parts and the sex. It formats documentExpirationDate and birthDate with PassengerFormModelMapper.dateFormatter and uses a safe call, so a null date stays null. The output is correct. The problem is only that code writing stored documents leans on the form-model mapper's name.

A new alias, PersonalInfoMapper, points to PassengerFormModelMapper. I'll import it and format both dates through PersonalInfoMapper.dateFormatter. I'm choosing an alias over a second formatter or a moved object because the alias resolves to the same object, so the two formats can't drift apart. Any other caller of PassengerFormModelMapper also keeps compiling unchanged. The existing import of PassengerFormModelMapper is probably still needed elsewhere in the file, so that still needs a look before I drop it. A test should map documents with and without both dates. It should check that the strings match the old output exactly and that nulls pass through unchanged.